In the ToolsActivity test, the language check reads shared preferences with a bare literal 0 as the mode argument. It should use the named Android constant instead, so the test states its intent plainly, in line with the readability cleanup under way across the other test files.

The test picks a language from the list, clicks it and idles the main looper. It then asserts that the activity is finishing, that "pref_file_main" holds "sv" under "key_language", and that ToolsActivity is started again. The preferences are read with getSharedPreferences("pref_file_main", 0). The 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The neighbouring tests are getting the same kind of tidying, such as DateUtils.HOUR_IN_MILLIS in place of 3600000 and JourneyMapPath keys in place of 1 and 2.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. A local constant would only hide the meaning again, so I use the framework name. The test's behaviour stays the same: the same file, key and expected value, and the same checks on finishing and restart. No new test is needed. The existing test only has to compile and pass exactly as before.